The view binders for the password-change screen and several sibling screens (address editing and creation, sign-up, search) look up their views through `R.id_2` rather than the standard `R.id` class. Binding for these screens should resolve against `R.id`, the same place the layout ids are referenced everywhere else, so the binders match the project's resource ids and the screens bind reliably.

Right now `ModPwdActivity$$ViewBinder` binds `oldPwd`, `newPwd1`, `newPwd2` and `btn_modpwd_sure` using constants from `R.id_2`. It is unclear why that nested class name is used. The layout ids are normally generated under `R.id`, so if `R.id_2` doesn't match them, these references probably either fail to compile or point at the wrong integers. A wrong integer would make `findRequiredView` throw at runtime. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class or any mapping layer, since that would only keep the odd name alive. The description strings, the cached `view2131296341` field, and the `DebouncingOnClickListener` wiring that calls `onViewClicked` all stay as they are.

The same substitution has to happen in the other binders that use `R.id_2`: EditAddressActivity, CreateAddressActivity, SignUpCommonwealActivity, SearchActivity, and probably others. I'll search the project for any remaining `R.id_2` references so none are missed. The hardcoded numeric field names such as `view2131296341` are only names, and I leave them alone. A useful test inflates the password-change layout and confirms that all four fields bind without an exception, and that clicking the confirm button reaches `onViewClicked`.